The shared dialog singleton is named AdHelper, but it builds every kind of app dialog: loading, privacy, settings, download, plain confirm, and ad-gated confirm. The name misleads anyone looking for where dialogs come from. It should be renamed to describe dialog creation, and every caller updated so the build keeps working.

PaintRecyclerView calls AdHelper.INSTANCE.createConfirmAdDialog when a paint at a locked position has no remembered unlock for its preview path. Other callers reach the same singleton for createLoadingDialog, createPrivacyDialog, createSettingDialog, createDownloadDialog and createConfirmDialog, so "AdHelper" describes only one of its jobs. I am renaming the class to AlertDialogFactory and keeping its package, its INSTANCE field and every method name. That makes it a pure rename. A wrapper or alias under the old name would leave two names around, and changing any signature would widen the change for no gain.

In this file only the import and the one call site change. The lock check, the prompt text and the unlockWithVideo callback stay as they are. Every other importer has to move with it, including the ad test that calls createConfirmAdDialog directly. Any further references across the project still need a search. That test should keep passing unchanged once it uses the new name.